The month calendar screen opens its date-search popup through an unclear `e8.Popup` builder rather than the shared popup library that other screens are being moved to. The title tap should open the search popup through that common library, keeping its current behaviour, so every screen follows one consistent API.

In the month fragment, tapping `monthTitle` runs through `requireLogin` and `throttleFragmentClick`. It then builds a popup through `Popup.Builder(requireActivity())` from `e8`, with `dismissOnTouchOutside(false)`, `hasShadowBg(false)` and `asCustom(SearchCalendarPopupView(...))`. The other calendar, event, summary and account screens are switching to `com.lxj.xpopup.XPopup.Builder`, so this file should do the same. The builder chain already uses XPopup-style method names, so the fix is small: swap the `e8.Popup` import for `com.lxj.xpopup.XPopup` and change the builder call. The options, the login gate, the throttle and the selection callback stay as they are.

I considered mapping options by hand, as the week and day fragments need. That isn't needed here, because the names already match. I still need to check that `asCustom` and `.show()` resolve against XPopup's real signatures and that no other `e8` usages remain in this file. A test should check that the month title opens the search popup, without a shadow, and that touches outside it do not dismiss it.